If the services list request is still in flight when the user switches from the services tab to another tab, the late reply should not be lost or touch a screen that is gone. The fetched items should still be cached, so the next visit finds them fresh.

The services fragment seems to refetch when the cached list in PreferenceStore is stale, for example when lastUpdate is zero. Its reply handler probably assumes the fragment is still attached. If the user has already gone to the store tab, that handler either works on views and a context that no longer exist, or returns early before saving anything. Either way the cache stays stale and the next visit refetches. The cleaner split is to always write the items and the update time to the store when a reply succeeds, and to bind the adapter only while the fragment is added. I would rather do that than cancel the request on leaving, because cancelling throws away work that is already paid for.

The test should mirror this exactly. It opens home with coins, waits for the first list, resets lastUpdate to zero, re-enters the services tab and leaves it straight away for tab_store. It then waits for lastUpdate to become positive and checks that five items are stored.